The survey model still follows old conventions that no longer match the rest of the survey code. It pulls the clock from a package location that the sibling survey models have left behind. Two of its fields are named inconsistently: one is snake_case, and one is called a "name" when it actually holds the whole localized faculty dictionary. The aim is for this model to line up with its siblings and with Kotlin naming, so callers, such as the survey form binding and its headline view, see clear and idiomatic property names. Runtime behaviour should not change.

Right now `SurveyModel` imports `Clock` from `app.time`. The other survey models, including `SurveysListModel`, are being moved to `time.Clock`, so this file has to follow or it will not compile against the relocated class. `fromSurvey` stamps `lastUpdateTimestampMs` with `Clock.now()`, and that call should stay exactly as it is; only the import changes.

I'm renaming two constructor properties. `facultyName` becomes `faculty`, because it holds a `LangDictModel` built from both the Polish and English names of `survey.faculty`, not a single name string. It still sits next to `facultyId`. `headline_html` becomes `headlineHtml`, which matches Kotlin style and the `headlineHtml` view in the survey form binding. The source entity still exposes `survey.headline_html`, so the mapping reads that field and stores it in the new property. I'm renaming instead of adding aliases because duplicated getters on a Serializable data class would only add confusion. I'll also update the doc comment in `fromSurvey` that mentions the old field name. Its claims stay true: `faculty` is always set to a `LangDictModel`, even when the source values are null.

The renames break named arguments and property access for every caller that uses those two properties. I'll need to grep the adapters, fragments and any cache code for `facultyName` and `headline_html`. Renaming a field also probably changes how a previously serialized `SurveyModel` reads back from the page cache, so stale cached entries need a look. A test should map a `Survey` with a null faculty and check that `faculty` is non-null and its values are null. It should also check that `headlineHtml` carries the source headline.